The magazine list screen still talks to our in-house wrappers for HTTP requests and image loading. The rest of the app is moving onto the standard Volley stack for network calls and Universal Image Loader for images. Once that move is done, the wrappers are meant to go away. This screen should fetch its magazine list and show cover images the same way the other migrated screens do. Its behaviour must not change: the progress dialog closes on success and on error, errors reach the user, and responses are logged. If it is not moved, it will stop building when the wrappers are removed.

Right now ListMagzActivity.fetchMagazines builds an ApiRequest2 with method 0, the url and a null body. On success, a Response.SuccessListener logs the body through AppUtils.log, dismisses progressDialog, parses the "result" array with BudgetParser.parseMagazines and calls addCards. On failure, an ErrorListener receives a RequestError, passes it to AppUtils.showError and dismisses the dialog. The cover images are loaded with ImageLoader.getInstance().displayImage and an ImageLoadingListener whose onLoadingComplete calls super. All of these types come from our unnamed.* wrapper package. The other screens being migrated now build Volley's JsonObjectRequest with Response.Listener and take a VolleyError, so this file has to follow or it will break once the wrappers go.

The swap here is mostly one type for another. ApiRequest2 becomes JsonObjectRequest, and the constructor shape stays the same: method, url, null, listener, error listener. SuccessListener<JSONObject> becomes Response.Listener<JSONObject>, and RequestError becomes VolleyError. The error path then calls AppUtils.showRequestError instead of showError, since that is the entry point the other migrated screens use for a VolleyError. I also switch every log call to AppUtils.logDebug so this screen matches RealisasiApbdActivity, ReviewFragment and EventActivity. I am not redesigning the flow: the inner handleResponse helper, the dismiss calls on both paths and the JSONException catch all stay as they are.

The cover listener needs some care. The current anonymous class calls super.onLoadingComplete, so it is used like a base class with default methods. In Universal Image Loader, ImageLoadingListener is an interface, so calling super would not work there. Subclassing SimpleImageLoadingListener keeps the override and the super call valid. FailReason moves to the library's assist package. It is probably still referenced in an onLoadingFailed override further down, and I should check that its signature matches. The unnamed ImageLoader import is replaced by the library's ImageLoader, and BaseApplication.getCoverImageOptions() must return the library's DisplayImageOptions, which I need to look at.

Other things to check: the code that queues the request further down in this method must accept a Volley Request, and AppUtils must really provide logDebug and showRequestError with these parameter types. For testing, I would check three things. A successful response with a "result" array fills the cards and closes the dialog. A Volley error shows the message and closes the dialog. A malformed body without "result" is logged, closes the dialog and does not crash the screen. I would also confirm that cover images still appear and that the complete callback still fires.